The pinch calculation in PinchFrame, which writes the pinch file and builds the hot and cold composite curve points and then the merged composite table, is very hard to read. Its locals carry meaningless names such as aobj through aobj6, v, v1, v2, v7 and d through d3. Anyone checking the curve math has to keep decoding which array is a hot point, a cold point, a utility step or a table row. I want these locals given names that say what they hold, so the logic can be reviewed and maintained. The file output, curve points and table rows must not change.

The method builds two vectors of two-element Object arrays. hotPoints and coldPoints hold a temperature string first and an enthalpy string second. It then adjusts the lowest hot point if its enthalpy is negative, adds heat-input steps to the hot curve and cold-utility steps to the cold curve, and writes pinchF to a file. A second section builds compositeRows, four-column rows that hold enthalpy, hot temperature, cold temperature and a marker of -1, -2 or -3. It matches each cold point to a hot row with exactly equal enthalpy. All of this works through locals named aobj, aobj1 and up to aobj6, results named v, v1, v2 and v7 from NumericUtils.extremeValue, and doubles named d, d1, d2 and d3. The comments already explain the meaning, and the names work against them.

The need is readability only. I mean to rename locals and nothing else. The arrays appended inside the interval loop become coldPoint and hotPoint. The trailing cold point after the loop becomes coldPoint again. The extremeValue results become lowestHot, nextLowestHot, highestHot and highestCold, and the second looked-up point becomes nextPoint. The utility step pairs become stepBottom and stepTop in both the heat-input branch and the heatExtraction branch. In the table section the temporaries become hotPoint, coldPoint, row, match, coldEnthalpy, rowEnthalpy, rowColdTemp and rowMarker. file1 and date1 lose their suffixes, since no other file or date string exists in that scope.

I considered larger cleanups the code invites. These include extracting a point type instead of Object arrays, replacing the manual StringBuilder chains, and removing the loop over pinchStreams that only reassigns w. I am leaving all of them for now. Each one risks changing output formatting or behavior, and a rename-only pass stays easy to verify. I also keep vec, rec, now1, vector and l as they are. They are either reused across branches or harmless.

Reusing a name needs care with Java scoping. The coldPoint declared inside the for loop goes out of scope before the post-loop coldPoint is declared, so that is legal. stepBottom and stepTop are declared in two separate blocks, the else branch of the heatInput check and the heatExtraction block, so they never overlap. In the table section, row is declared inside the inner k loop and again inside the vector.size() == 0 branch after that loop ends, which is also fine. The one shared variable across branches, vec, is declared before the negative-enthalpy check and reused afterwards, so I leave it alone. I need to update every use of a renamed name, such as the index casts on lowestHot[0] in elementAt, removeElementAt and setElementAt. Missing one would fail to compile, or it could silently bind to an outer name. No outer names collide here, but the compiler check is still my main guard.

No other code depends on these locals, since they are all method-scoped. The fields hotPoints, coldPoints, compositeRows and pinchDir keep their names, so callers are unaffected.

A test should pin down that behavior is identical. For a fixed set of streams, with heatInput and heatExtraction both zero and both nonzero, the written pinch file content should be the same as before, apart from the timestamp. The hotPoints and coldPoints contents, including the negative-enthalpy slide, should match element for element. compositeRows should keep the same order, values and markers. A case with a negative lowest hot enthalpy and a case with equal enthalpies (TC equal to TA) are worth including, because those branches use the most renamed variables.